When someone hand-edits the X-ray config file and leaves it malformed, a reload should not overwrite it with defaults. The server should keep the broken file as it is so the edit can be fixed, and use default settings until then.

The XRayTest already checks that a reload writes xray_config.json with values such as timeWindowMinutes and alertPersistenceHours. What it does not cover is a file that fails to parse. The risk is that the loader treats a parse error like a missing file and writes the defaults back over it, which throws away the admin's work. The same problem probably applies to the other data files: warps, player warps, parties, marriages, engagements and player data. So the loaders need to tell "file absent" apart from "file present but unparsable". For the second case they should log the error, use defaults in memory, and skip the save.

The test writes a truncated object, {"threshold": 9,, runs /jakesessentials reload, and checks with assertEquals that the file content is unchanged byte for byte. It then writes the original JSON back and reloads, so later tests still see a valid config. That restore matters, because the running server shares state across tests. The test needs an assertEquals import.